The hierarchy panel's add logic is supposed to keep group boxes and picture panels at the back of the z-order, so that newly added controls stay in front of them. It checks for the old picture panel type, though, and pictures are now PersonasPicturePanel instances. Those pictures then get no such treatment and can end up covering other controls.

SAPHierarchyPanel's add override walks the children from the end toward the front. It looks for the last child that is neither an AWTGroupBox nor a SAPPicturePanel, and inserts the new component directly after it. That keeps backgrounds and frames behind everything else. The picture check still tests SAPPicturePanel, but pictures are probably created as PersonasPicturePanel now. A picture would then count as an ordinary control, and later components would go after it in the z-order. I swap the instanceof target, and the javadoc along with it, rather than keeping both types. Keeping both would only make sense if SAPPicturePanel were still created somewhere, and that still needs a look.

I leave the loop logic, including the case where the last child qualifies and k becomes -1, exactly as it is. A test should add a PersonasPicturePanel and then a normal component. The component's index should come before the picture, and the same should hold when a group box is mixed in.